AppStrings has no key for the wind-direction field ("Degrees"), and no place-manager key for the weather-info intent extra. Code that reads wind bearing or passes weather info to HourlyActivity cannot refer to these values from the shared strings class. Both are needed there.

AppStrings is a holder of public static Strings, all set in one static initializer block. It has nothing for a wind-direction field or for the extra that carries weather info between screens. I will declare windDirectionKey and PLACEMANAGER_WEATHERINFO_EXTRA next to the other fields and set both in the static block, the same way the existing keys are set. windDirectionKey gets "Degrees". HERE's forecast bearing uses a separate "windDirection" key in ForecastFields, so the two must not be confused.

The extra needs care. HourlyActivity reads it back as "extra_weatherinfo", and ExtraKeyStrings.weatherInfoExtra already holds that text. My value must match it exactly, or the parcelled WeatherResult will probably come back null. I could point at weatherInfoExtra directly. A literal with a comment keeps AppStrings free of that dependency.

The call sites that will use these keys still need a look. A test should check that both strings are equal and that the extra round-trips into HourlyActivity.